The deferred values in the wallpaper code, such as the main activity's default wallpaper and the photo list in the photo repository, are held in a project-local wrapper whose accessor names are unclear (`a()`, `get()`). That makes call sites hard to read and keeps two ways of expressing one idea. These values should use the standard Kotlin lazy type, so that they are computed once on first use and read in the usual way.

Right now `MainActivityTask` reads `mainActivity.defaultWallpaper` as a `b.c_2` and calls `cache.a()` to get the base bitmap. It does this in both paths: the lite-mode branch, which redraws slot 0 in place, and the cross-fade branch, which draws into `wallpaperBitmaps[next]`. The result goes to `UiTheme.drawGlowOver`. `PhotoRepository` does the same thing with a `core.LruCache` built from a `MediaSource`. Both are really "compute once on first access" holders. I'm moving the repository to `LazyKt.lazy(...)` held as `kotlin.Lazy`, so the activity's field should follow the same pattern. That means this task declares the local as `Lazy`, imports `kotlin.Lazy`, and calls `getValue()` at both draw sites. A cast to `Bitmap` is still needed because the raw `Lazy` type is untyped.

Other parts need a look before this is done. The `defaultWallpaper` field in the main activity has to change type and be initialised with `LazyKt.lazy` over whatever supplier it wraps now. Any other readers of `a()` must switch over, and I need to check whether `b.c_2` and `LruCache` have callers left before deleting them. `lazy` defaults to synchronized initialisation, which suits the case where this runnable might touch the value off the main thread. A test should pin down that the default wallpaper is produced only once and that the glow is drawn over it in both lite and cross-fade modes.